Every accessor in OrderItemDetailPriceAdjustmentPromotion casts the wrapped record to OrderItemDetailPriceAdjustmentPromotionOM before reading or writing id and label. The casts are noise. I want them gone so the accessors read as plain pass-throughs, the same way the sibling adapters should.

Today getId, setId, getLabel and setLabel each cast __impl() to OrderItemDetailPriceAdjustmentPromotionOM before forwarding the call. The comment in getId says the adapter keeps no state and only reads and writes the record. If __impl() is typed by the adapter's generic parameter, as the Adapter2<PaymentMethodDetailOM, …> declarations on the sibling classes suggest, it already returns the OM type. That would make the casts redundant, and they would also hide a type mismatch instead of letting the compiler catch it. I still need to confirm that this class's superclass binds the OM type in that way. If it does not, dropping the casts will not compile, and the generic parameter has to be fixed first.

I am not replacing the casts with a typed helper field, because the generic return type already does that job. The same cleanup applies to the return-order campaign and promotion adapters, ShipmentDetailTransactionTransactionType, PaymentMethodDetail, PaymentProcessorDetail and InvoiceTypeDetail, including their enum conversions. Behaviour does not change: null values still pass straight through. A test only needs to check that id and label set on the adapter come back through the wrapped record.